The settings screen's sync-summary and sync-start chains, like the presenters' chains, call single-letter methods (a, b, c, d) on Observables. These names are unclear and probably don't resolve against the rx Observable API. Every chain should read with the standard RxJava scheduling, transform and subscribe operators, with its threading and callbacks unchanged.

In SettingsFragment, both the summary chain and startSync take syncDataUseCase.executeNow(), call b with Schedulers.computation(), then a with AndroidSchedulers.mainThread(), then a again with a success callback and an error callback. The argument types make the intent clear. The b call that takes a scheduler is subscribeOn, so the work runs on the computation pool. The first a is observeOn, so results come back on the main thread. The two-callback a is subscribe, which returns the rx.Subscription that gets added to subscriptions. In the presenters, c takes a function returning an observable, so it is flatMap, and d is map.

I'll rename each call to its standard operator and keep the order and schedulers exactly as they are. CityListPresenter keeps map after observeOn, and CitySynchroPresenter keeps flatMap before subscribeOn. I'm not touching the repeated-tap subscription buildup in startSync here. Other files with the same pattern need the same renames. A test should check that each chain builds and subscribes, that success and error reach showSyncSummary/onSummaryError and openCitySync/onSyncError, and that the subscription lands in the set.